The two properties-writing methods in the file-tool interface have confusing parameters. One boolean says whether to clear the file before writing, its Javadoc misspells 清空 as 情空, and a string flag "key" sets how overwritten properties are handled. Callers can't pass a header comment at all. The signatures should take a clear "keep existing properties" flag, a charset, and an optional comment for the written file.

Today writeProp(InputStream, OutputStream, boolean clearE, Map, String key, String encoding) and wirteProp(File, Map, String key, boolean clearE, String encoding) mix two ideas of what happens to existing entries. clearE means "empty the file first". The string key takes "true" or "false" to choose between adding only the overriding properties and adding all of them. That is a stringly-typed boolean that overlaps with clearE. There is also no way to pass the comment string that a properties store call writes as a header. I want one boolean, append, meaning "keep the file's existing properties". Keys in the map should probably just override them. The key parameter goes away, encoding becomes charset to match the naming used elsewhere in these interfaces, and a comments parameter is added. I keep the odd method name wirteProp so current callers don't break over more than the parameter list.

The arity stays the same and several parameters are still Strings, so an old call may still compile while meaning the wrong thing. In wirteProp the old (key, clearE, encoding) slots become (charset, append, comments). Every implementation and call site needs checking by hand. Tests should pin down three things. With append true, old entries survive and map entries override them. With append false, only map entries remain. A null comments value should still give a valid file.